The insurance premium payment sends the wrong message. Today it builds "PMNT <biller id> <merchant code> <transaction id> <customer id> <payment reference>". The payment service for this flow expects the merchant code, the product code, the transaction id, the user's PIN and the amount instead. The premium presenter needs to take those values and build the message in that order, so premium payments carry the right fields and can be processed.

The presenter keeps four public fields that must be set before sendPaymentRequest: billerId, merchantCode, customerId and paymentReference. It appends them space-separated after "PMNT ", with the transaction id third and AppUtils.appendFourStrings covering the middle part. I am replacing billerId, customerId and paymentReference with productCode, pin and amount, and keeping merchantCode. The new order is merchant code, product code, transaction id, pin, amount. This follows the way the internet payment presenter now takes pin and amount. I will keep the same StringBuilder plus appendFourStrings structure rather than rewrite it, and simply move merchantCode into the first plain append. I will also rewrite the body comment and the worked example so they match: "PMNT M P T 1111 500".

The existing caveats remain. A null field still becomes the text "null", and a value containing a space still shifts every later field. I am not adding validation here. Anything that sets the old public fields probably needs updating, most likely the user-input fragment, and I need to check every caller. A test should set all four fields and assert the exact message text. A second test should cover a null field producing "null", so the documented behaviour is pinned.